The object detail screen no longer builds. It still depends on an image store, a sheet-scroll helper, an image composable, a top-inset spacer and a floating dialog sheet that the rest of the app has since moved away from. Several private sections it calls (hero header, actions, properties, image row and the various sheets and dialogs) have no bodies. Two checks also read the wrong field: the catalog number and the sky-window filter. The screen should compile against the app's current components, show real content in every section, and label and filter objects correctly.

Right now the detail screen uses `ObjectImageStore` for the object image, with its `version` flow, `imageUriFor` and `ensureLoaded`. It uses `rememberSheetNestedScroll` on its two lazy columns, `TopInsetSpacer(null)` in the full-screen layout, and `UniDialogSheet` with `SheetLayoutMode.Floating` for the collections, sharing and export dialogs. Other screens, such as the tour list and the watch-later sheet, are being moved to `rememberScrollHandoff`. The bottom sheets this screen opens are being changed to the `app.ui.bottomsheets` names and the `primaryButtonTitle` and `secondaryButtonTitle` parameters. This file has to follow the same shared components. It also calls a set of private composables, such as `ObjectHeroSection`, `ObjectPropertiesSection` and the sheet and dialog contents, that do not exist yet. So the screen cannot compile until they do.

For images, I'll take the store straight from `CardUriRepository`, which the screen already injects, rather than keep a second store. Its `loadedCount` flow takes the place of `version` as the key that recomputes `imageUri`. A freshly cached image still appears without the item changing. `getCachedUri` and `preloadUri` take a Long id, so `fentavelID` is converted with `toLong()`. Both are limited to `Celestial` items, because only those have a stored image; that keeps the existing comment accurate. I'm using Coil's `AsyncImage`, aliased as `UriImage`, so the call sites keep their shape. Scroll handling, the spacer and the dialogs become direct swaps to `rememberScrollHandoff`, `StatusBarSpacer()` and `UniDialog`.

There are two real logic problems. First, `catalogNumber` reads a `catalogNumber` field, but the properties list shows the value as a Messier designation. It should come from `messierID`, and values of zero or below still count as absent. Second, `handleShowInSky` passes the `fentavelID` to `catalogStore.isObjectTypeVisible`. That is an id, not a type, so the sky-window check compares unrelated values. I'll pass `obj.objectType` instead. A `Celestial` item with no type still counts as outside the window, though the guard comment still speaks of an item without an id. `Terrestrial` items and a disabled sky window still short-circuit to visible.

For the missing sections, I'm keeping each one thin and building it on shared components where one exists. The hero uses `GalbeTecHeader`, with the object image or a fallback icon, then `GalbeTecWikipediaCard`, then a `LazyRow` of the user's images only when that list is not empty. The actions section forwards to `GalbeTecActions`. The visibility, sky-window, best-for-device and solar-filter sheets wrap `UniBottomSheetObjectNotVisible`, `UniBottomSheetObjectNotInSkyWindow`, `UniBottomSheetBestForDevice` and `SolarFilterScreen`. The properties section lists only the values that are present. It makes RA and Dec rows tappable so they copy to the clipboard, and it shows a short "Copied" text when asked to.

One edge case needs care. The image viewer indexes `images.value` with `coerceIn(images.value.indices)`, which fails on an empty list. I still need to confirm that the viewer only opens from a tap in the image row, which is only drawn when images exist. The device list collects `connectedDevicesFlow`, so an empty list just draws nothing. The not-visible sheet gets `timeUnknown` from whether `nextVisibleTime` is null.

Tests should cover these points. An object with `messierID` 0 shows no Messier row, and a positive one shows "M" plus the number. The sky-window check is driven by `objectType`, and a missing type is treated as outside the window. The image URI recomputes when `loadedCount` changes, and no preload is attempted for non-Celestial items. A UI test that opens each dialog and sheet would confirm they render and dismiss through their state flags.